In the all-journals screen, the list of year labels behind the year strip is held in a field called `list1`. The name says nothing about what it contains, so readers of the year-selection code have to trace where it is filled to understand it. Give the field a name that reflects its contents. The screen's behaviour must stay exactly as it is.

The `list1` field is built from the stored year text. The text is trimmed of its first and last characters, prefixed with the localized "latest" string, and split on commas. The resulting list feeds `JournalYearAdapter`, and the item handler reads from it again. There, position 1 is parsed whole, and later positions drop their first character before `Integer.parseInt`. That is probably because splitting leaves a leading space on the later entries, though this still needs a look. Nothing is wrong at runtime. The problem is only that `list1` hides what the list holds. Renaming it to `years` makes the parsing code read plainly.

I am keeping this to a pure rename. It is tempting to also tidy the redundant `substring(0, length)` or the empty-text case where no adapter gets set, but either would change behaviour or widen the scope. Every use of the field is in this file: the declaration, the assignment, the adapter construction, and the four reads in the selection branches. All of them must change together so the file still compiles. A test should check that choosing "latest" and choosing a specific year produce the same year values as before.